Several methods store a value in a local variable only to return it on the next line. TxtDocument's block reader does this twice, and similar code exists in other classes. This is clutter that static analysis flags, and it should return the expression directly with behaviour unchanged.

In TxtDocument, the method that reads the next block has two exits that decode bytes. At end of file it decodes buffer from 0 to bytesRead. Otherwise, after seeking to initialPosition + breakPoint + 1, it decodes from 0 to breakPoint. Each exit first assigns the decodeBytes result to a local named ret and then returns ret. That temporary adds nothing. Returning the call directly reads better and removes the "redundant local variable" warning. The order of effects matters at the second exit: seekTo still runs before decoding, and the decode uses the same buffer and bounds, so the return value is identical.

The same pattern needs cleaning up in AttributeTempStore.getAsString, RenderPosition.toString, BookmarkRecord.clone and getPositionForShowing, and two FileUtil methods. The FileUtil file-name sanitizer also declares a result local up front, and that declaration goes away. No new tests are needed beyond the existing ones, which should confirm that the block splitting and decoded text are unchanged.